If a weapon is swapped while its bullet is still flying, and the player pauses and leaves, the old weapon's pending removal seems to carry into the next game. A later swap there can then leave the old gun on screen. Each game should start clean, so swaps always remove the replaced weapon.

I think the removal of a replaced weapon display is deferred until its in-flight bullet finishes. Pausing stops that deferred work, so when the player goes back the removal stays queued. Most likely that stale entry survives into the next game and clashes with a new swap. The result is that the replaced gun_2 sprite stays next to, or instead of, gun_1. I need to trace where this pending state lives, probably something static or held by a singleton. Then I will either clear it on leaving or make the next game drop it, rather than adding a special case to the swap code.

The regression test in PurchaseTest follows this path. It fires, buys a replacement, backs out while paused, starts a new game, and checks that gun_2 shows. It then swaps and, after half a second, requires gun_1 present and gun_2 gone. The screen is passed as the assert message so failures are easy to read.